In the task list, a refresh or first-page load that arrives while a load-more is still pending can get its results appended to the old list instead of replacing it. Appended pages also don't animate or lay out correctly. Page-1 results should always replace the list, and appended items should display properly.

When a request is built, a load-more increments paramEntity.pageIndex and otherwise sets it back to 1. But isProcessingLoadMore is probably only cleared when a reply comes back. So if a load-more is in flight and the user refreshes, the flag is still true when the page-1 reply arrives. The response handler then takes the append branch and adds the first page to the end of the existing items. I'll clear isProcessingLoadMore in the page-1 branch. That way any request that resets pageIndex is treated as a replacement, and I don't need to track which reply belongs to which request.

The append branch also calls notifyItemChanged(lastItemPosition, data.size). That marks one row as changed and passes the count as a payload, rather than announcing that new rows were inserted. I'll switch it to notifyItemRangeInserted(lastItemPosition + 1, data.size). Tests should check that a refresh during a pending load-more leaves exactly one page of items, and that a normal load-more inserts data.size rows starting right after the old last item.